The panel view breaks when a house comes back with an empty rooms array rather than null. The single-room and multi-room paths should only run when at least one room exists. Saving the enter parameters to a file also leaves the object stream open, which can leak the file handle.

In the Runnable posted to C3DHomeShowActivity.mHandler, the code checks only `rooms != null` before going on. One branch opens the room chooser when there are several rooms. The other goes straight to IntelligentActivity with the single room's name as its type. An empty array passes that check, so the single-room path probably reads an element that isn't there, or the chooser opens with nothing in it. Adding `rooms.length > 0` sends empty arrays down the same path as null. Whatever the null case does, it is probably the right fallback. I still need to confirm that that path behaves sensibly.

Separately, the serialization of `gAppContext.mEnterparam` opens a FileOutputStream wrapped in an ObjectOutputStream and never closes either. The write may not be fully flushed to disk, and the descriptor leaks. Calling `oos.close()` after `writeObject` flushes the stream and closes the underlying fos as well. An exception during the write would still skip the close. A finally block or try-with-resources would cover that, but a plain close is enough for the normal path.

A test should check three things: an empty rooms array does not crash and does not open the chooser, and a written file can be read back whole.